On the T2 profile screen, the month, year and gender pickers each show an icon that opens and closes a dropdown, but the icon looks the same whether the menu is open or closed. Users get no visual cue of the picker's state. Each picker's icon should show a downward arrow when its menu is closed and an upward arrow when it is open, and each should follow only its own menu.

Right now T2Profile passes a single `vector` as the leading icon of all three dropdown fields. Each icon's clickable modifier toggles its own state (monthdropdown, yeardropdown, genderdropdown), and that state drives the matching DropdownMenu's expanded flag. Because `vector` doesn't depend on any of those booleans, the icon can't reflect whether its menu is open. Even if `vector` switches somewhere, one value shared across three fields couldn't tell them apart.

The simplest fix is to pick the image vector inline at each Icon from that field's own state: Icons.Filled.KeyboardArrowUp when the value is true, Icons.Filled.ArrowDropDown otherwise. These are MutableState reads inside the composition, so toggling recomposes the icon without any extra wiring. I'd rather do this than add three separate vector variables, because deriving the icon straight from the boolean can't drift out of sync with the menu. Dismissing the menu by tapping outside sets the state to false through onDismissRequest, at least for gender. I should check that month and year do the same so their arrows flip back too. I also need to confirm the KeyboardArrowUp and ArrowDropDown imports exist. Once nothing uses `vector`, it can probably go.

A UI test should open each picker and check that only that picker's icon switches to the up arrow. It should then close the menu by tapping the icon and by dismissing outside, and check that the icon returns to the drop-down arrow both ways.